Back navigation in the add-activity screen calls methods on the fragment manager with unclear short names (K0, and F0 elsewhere) instead of the standard back-stack calls. That is hard to read and maintain. Backing out should use the normal FragmentManager back-stack API and behave exactly as it does now.

There are two exits in this fragment, and both call ApplicationUtil.getFragmentManager().K0(previousFragment, 1). One runs when the bundle says we came from "TalbevelClosedCoursePublish". The other is the confirm dialog's yes button. Comments on the same call in sibling screens say the 1 means "pop inclusive of the named entry." One screen passes FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. That makes me read K0 as the name-plus-flags pop-immediately method, so I am mapping it to popBackStackImmediate(previousFragment, 1). The no-argument F0 calls elsewhere map to popBackStack(). I am not switching to the asynchronous popBackStack(String, int), because that could change when the pop happens relative to the code around it.

I am keeping the literal 1 rather than swapping in the constant, so the flags stay exactly as they are today. The boolean result stays ignored, as it is now. The same replacement is needed in every other screen and adapter that uses K0 or F0, or the project will stay split. A test should check that after "yes", the back stack no longer contains previousFragment or anything above it. It should also check that the closed-course-publish path pops the same way.